The ads client parcel creators, such as the one for LiteSdkVersion, parse incoming parcels with a small homegrown field-reader helper instead of the standard Play services SafeParcelReader. These creators should read through the shared, well-known reader. That keeps them consistent with other SafeParcel code and removes a duplicate parsing path that has to be kept correct by hand.

Today LiteSdkVersionCreator.createFromParcel reads the object header through ParcelFieldReader.readHeader to get the end position. It then loops over field headers. Field 1 goes to the first int, field 2 to the second int, and field 3 goes to a string through createString. Any other field is skipped with skipField, and ensureAtEnd runs at the end. The method names map almost one to one onto SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. So I can swap the import and the calls without touching the field dispatch, the defaults of null and zero, or the constructor call. Keeping a local copy of the helper would be the other option, but then two readers have to agree on header and length handling. I would rather rely on the standard one.

The same swap has to happen in every creator that imports the old helper. AdRequestParcelCreator is one of them, and it uses readLong, createBundle, createStringList, readBoolean and createParcelable. The others still need a look. After that, the old helper can probably be deleted. One behaviour to watch is that unknown fields are still skipped and not rejected. A test should write a parcel with fields 1 through 3 and an extra unknown field, then check that the LiteSdkVersion values survive the round trip.